The product list search binding still refers to several old, cryptically named types and members: the `listener.ClickHandler` import, the `SearchFilterBinding` type for the included filter layout, the `showEmptyField.b` field access, and the `an.o1_2.a` unit value. Neighbouring bindings have already moved to the readable `app.*` names and standard accessors. This class should follow suit so it compiles against the current packages and reads the same way as the others.

Right now this binding imports `ClickHandler` from a bare `listener` package. It casts the included layout at `bindings[3]` to `SearchFilterBinding` and reads the empty-state flag through the raw field `showEmptyField.b`. In the clear-filters click path it pushes `an.o1_2.a` into `scrollEvents` and `navigationEvents`. Other bindings now use `app.listener`, `app.config.SharedHolder.INSTANCE` as the shared unit, `get()` on observable booleans, and `onNext` on subjects. This class is the odd one out, so it either won't compile or is inconsistent with the rest.

I'm keeping the fix to a like-for-like rename. The import becomes `app.listener.ClickHandler`. The field type and the cast become `ItemBinding`, and `setContainedBinding` still receives the same object. The read becomes `showEmptyField.get()`, under the same null check, so without a field `showEmpty` stays false. The unit becomes `app.config.SharedHolder.INSTANCE`. I'm writing it fully qualified rather than adding an import, which matches how the old reference was written here. The `onNext` calls, `clearFilters()` and `pageIndex.set(0)` stay as they are.

I still need to check that `ItemBinding` really is the generated type for the included layout. If the cast is wrong it will only fail at runtime. I also need to check that whatever declares `showEmptyField` exposes `get()`. A test should cover the empty-state toggle, i.e. title hidden and the no-product message shown. It should also check that a click with a view model clears the filters, emits the same `SharedHolder.INSTANCE` on both subjects, and resets the page index to 0.